The creator tests don't exercise the wiring that the IDE actually uses. Our test helper hand-writes a schema that names the table's creator GUI, and it includes a fake creator on af:panelBox. Tests build creators, customizers and wizard pages directly and run them in a bare wizard. No page's project has a managed bean, so table tests have to type the row class name by hand. I want the tests to follow the real path instead: the registered ADF Faces metadata picks the creator, customizer or page, and a real managed bean drives the binding and the generated columns. Otherwise a broken registration or binding lookup goes unnoticed.

Today `Pages.open` registers a hand-written XSD for the AF namespace. Besides plain attribute declarations for outputText, inputText, commandLink and image, that schema carries `afmd:creatorGui` appinfo. It names `TableCreatorGui` on af:table and `java.lang.String` on af:panelBox, so the metadata a test sees is whatever this string says. Callers get a node in one of two ways. They construct a `NodeCreator` themselves and pass it to `drop`. Or they build a `WizardPage` from a factory and hand it to `Pages.run`, which wraps it in a `BaseWizard` inside an "Edit" transaction. Nothing checks that the product's own metadata names these classes.

That is the gap. If the real registration of a creator, a node customizer or a component page were wrong, every test would still pass. The tests would only be checking the hand-written annotation or a direct constructor call. Binding has a similar hole. With no faces-config in the project, nothing can resolve `#{bean.people}` to a type. `TableWizardTest` therefore types `Pages.Person`'s class name into the row-type field, and `TableCreationTest` can't check the columns a bound table should get.

So I'll reduce the schema to the attributes the creators read, which is all the runtime tag library contributes to the page grammar. The real ADF metadata support gets registered on every `open`. That call sits outside the `_registered` guard, which only covers the temporary XSD. I'm counting on the registration being idempotent, and that still needs a check. I'll also drop the panelBox "not a creator GUI" entry. Whatever test used it needs a look, because it can no longer inject a bogus class through metadata.

I'll add a second `drop` that takes only the key. It asks the model's `XmlMetadataResolver` for the key's creation wizard, loads that class by name, instantiates it and delegates to the existing `drop`. This mirrors how the palette picks a creator. It assumes the resolver hands back a class name as a String, so a null or non-String result fails loudly, which is what a test wants. `run` and its `BaseWizard`/`WizardPage` imports go away. Component pages will be driven through the IDE's component dialog via `WizardLauncher`'s dialog user instead. `WizardPagesTest` needs an `@After` that clears that user, and `TableCreationTest` should deregister any table node customizer it installs so state doesn't leak between tests.

For binding I'll add `addBean`. It writes `WEB-INF/faces-config.xml` in the page's directory and declares a managed bean named "bean" whose class is a new nested `People`. `People.getPeople` returns `List<Person>`. It returns null at runtime, because only its declared type matters at design time. Two things follow from this. A table whose initial value is `#{bean.people}` should come out with columns from `Person`'s properties, and the wizard's builder button should fill in the row class without anyone typing it.

The tests should pin down several things. The creator GUI that `CreatorGuiFactory` returns for `TABLE` comes from the real metadata. It fires `valueChanged=#{bean.people}`, sets `value`, and creates columns headed "Age", "First Name" and "Icon", with the first column stamping `#{row.age}`. The column, tree and select pages are reached through the dialog and still edit their nodes. The builder-button path binds the table. A treeTable whose stamp is made before the binding names the bound var, as in `#{dept.col1}`.